The order overview screen no longer builds against the updated design-system components and the regenerated analytics tracker. The top bar, primary button, alert and list item models have renamed their constructor parameters, and the screen's navigation-args delegate comes from the wrong package for a fragment. Bring the screen in line with the current component and analytics APIs so the module compiles again. It should look and behave as it does today: same plan, option and total rows, same webdeal tag and struck-through price, same alerts, and the same confirm-event values.

The fragment builds its whole UI from design-system models. A `TopBarModel` navigates up on back, a `PrimaryButtonModel` carries the confirm label and is disabled when the plan is already active, and `AlertModel`s cover the same-plan error, info notes, the PDF-open error and the submission success. `ListItemModel`s render each plan, option category, monthly and one-time totals, and remaining credit. All of them use argument names like `header`, `primaryText`, `secondaryText`, `headerDecorators`, `decoratedPrimaryText`, `text` and `onClickNavBack`, which the component library has since renamed. Sibling screens such as top-up history, handset contract and payment method are in the same state, so this is a consistent API migration, not a one-off.

The cause is purely the signature change, so I am only moving arguments to their new names. For list items, `header` becomes `title` and the two trailing texts become `textTrailingPrimary` and `textTrailingSecondary`. The webdeal tag list becomes `headerTags`, and the struck-through original price becomes `headerTextTrailing`. The button's `text` becomes `label`, and the top bar's back handler becomes `onClick`. I will not restructure the builders, for example by pulling a shared list-item helper out. The conditional logic (hasWebdeal, Recurrent versus OneTime, Postpaid body) should stay byte-for-byte the same so that nothing visible shifts.

`AlertModel` needs care. It already takes `title`, and the second text argument (the body) is also being renamed. I have to check the constructor for the exact name of the body parameter. Naming `title` twice in one call does not compile in Kotlin, and it would lose either the heading or the body. There are four call sites to get right: same-plan, info, PDF error and submission success. The info alert passes null for its body.

The `navArgs` import currently points at `androidx.navigation.navArgs`, which is the Activity-side extension. Inside a fragment I need `androidx.navigation.fragment.navArgs`. The payment method screen has the same fix.

The analytics call `trackTariffplanReviewchangesConfirm` currently uses named arguments (`status`, `tariff`, `premiumopt`, `hardware`, `serviceopt`). The regenerated tracker probably no longer exposes those names reliably, so I am switching to positional arguments, as the payment method screen does. The risk is ordering: status, plan id, two empty strings, then the comma-joined option ids must match the declared parameter order exactly, or values land in the wrong slots silently, which is worse when three of them are strings. I will verify the generated signature before relying on position.

Other screens using these models need the same renames, and the remaining untouched callers still need a sweep once this one compiles. For tests, the useful checks are that the plan list item puts the formatted price in the primary trailing slot and "monthly" in the secondary slot only for Recurrent prices. With a discounted price, the discounted value should be primary, the original struck through in the header trailing text, and a PROMO tag present. The confirm button should be DISABLED when the plan is already active. Alerts should keep both heading and body. The confirm analytics event should receive status, tariff id and service options in the right positions.